The harvest-scan handler in the home view model no longer fits the rest of the view model. It writes into a Compose text-field value, and it drives focus and the on-screen keyboard itself: it clears and requests focus, hides and shows the keyboard, and adds short delays in between. It also reports errors through an old toast state and calls entity constructors and handler methods by names that have since changed. I want a scanned employee code to be validated and saved as before, with the result showing up only in the shared screen state and the user-message channel, so the screen owns focus and keyboard behaviour.

Today `onAddHarvestScan` first puts the scanned code into `employeeQrHarvestState` as a `TextFieldValue` with the cursor after the last character. It then validates the code. A non-numeric code maps to 9999999 and is rejected, as is any value above 99999 or any code longer than five characters. It looks the code up among today's saved team members. When the bracelet module is on, an unknown code is stored as a `TeamSavedEntity`. Otherwise the field is cleared and the function returns. Next it runs `getHarvestScreenError` and stops on any error. Finally it saves a `HarvestScanEntity` and clears the field. Each of these exits except the error path clears the field, and every exit then juggles `focusManager`, `focusRequester` or `keyboardController`, with `delay` calls of 100, 150 or 50 between steps. Most paths branch on `globalStaffModule != STAFF_MODULE_WITH_BARCODE`. The error path writes `toastMsgState`.

All of that is view-layer work done from inside the view model, and the code depends on names that no longer match. The handler that calls this is now `SubmitEventsHandler`, which calls `viewModel.onAddHarvestScan(qrId, this)` directly. The duplicate-QR status is read through `getHarvestTimeRestrictionDuplicateQRStatus()`, not a property. The constructor parameters of `TeamSavedEntity` and `HarvestScanEntity`, and the parameter names of `getHarvestScreenError`, `insertItemTeamSavedEntity` and `updateDropListDataAsNewDropAddedLocally`, have changed. The function has to follow those names or it will not build.

I will write every field change as a copy through `screenState.update`, setting `harvestScanScreenState.employeeInHarvest` to the scanned code at the start and to an empty string on each clearing path. Errors go to `userMsg` as `MsgType.Error(errorString, "")`. One option would be to move the focus and keyboard calls into a callback on the handler. But the field's state already lives in `screenState`, so the screen can react to the value becoming empty. That keeps the view model free of Compose types, and the `TextRange`, `TextFieldValue` and `delay` imports can go. `withContext(Dispatchers.Main)` stays around these updates, even though a `MutableStateFlow` update probably does not strictly need it.

Some behaviour is lost here and has to be picked up elsewhere. The cursor-at-end placement disappears, because the state is now a plain string. Refocusing after a clear, and the keyboard hide/show cycle for the barcode staff module, no longer happen in this function. The harvest scan screen still needs a look to confirm it handles both. On the error path the typed code stays in the field as before, because that path never touches `employeeInHarvest`. The validation rule, the bracelet branch and the order of the drop-list update before the history check all stay as they are. `checkLocallyUpdate3HistoryItemUi` now takes a boolean, and I pass `true`. What that flag controls is not obvious from here, so I should confirm it at the definition.

Also, `getTodaySavedTeamList` is now given `mainUserId` positionally. I should check that it lands on the parameter meant for the user id.

Tests should cover each exit. For "123456" and "abc", the field ends up empty and nothing is inserted. For "00042", validation passes. An unknown valid code inserts a team entity when the bracelet module is on, and clears the field with no insert when it is off. An error from `getHarvestScreenError` leaves the code in the field, emits an error message and saves nothing. A clean scan inserts one harvest entity with the right user id and sync flag 0, then clears the field.